The login module's Robolectric tests depend on their own polling helper and toast reader, kept inside the login test package. Other modules probably need the same "keep checking until this becomes true" behaviour and end up writing their own copies. Several tests also repeat the same setup steps to create an account that has an issued code. The login tests should move onto one shared waiting helper and toast reader from the common test code, so every module uses the same logic. Each wait still needs a readable description, and the tests should assert exactly what they assert today.

Right now the country-picker test imports `waitUntil` from the login module's test package. It calls it with a description and a predicate at each step: the default "+86" prefix, the country list getting items, the "+852" choice coming back, the send button turning disabled for a mainland number and enabled for a Hong Kong one, the code page opening, and the cached country on a fresh `LoginActivity`. The sibling tests do the same thing, and they also use a module-local `lastToast`.

The shared replacement is `eventually`, which lives in `com.dratavia`. The others change alongside this file. There `lastToast` becomes `latestToastText` from the same package. The repeated account setup, which calls `sendMessageCode` and then `loginByMessageCode` inside `runBlocking`, becomes `accountWithIssuedCode(phone)`. The password test still runs its own `runBlocking` to reset the password afterwards. In this file I only swap the import, rename each call and pass `stepMs = 0`. Every description string and predicate stays as it is, so the `BackendServer.lastCode("51234567")` check and the cached-phone assertion are untouched.

Every call passes `stepMs = 0`. Under Robolectric the main looper is paused, and the condition only changes when queued work runs. Sleeping between checks would just add real time to each wait. A zero step means the predicate is rechecked right after the looper is pumped, with no sleep. I expect the old local helper behaved about the same way, but I still need to read the shared helper's default step and timeout so I don't change what the tests do. The other choice would be to keep a thin `waitUntil` wrapper in the login package that forwards to `eventually`. That would keep a second name alive and defeat the point of consolidating, so I'm removing it instead.

There are a few edge cases. Some predicates use safe calls like `findViewById(...)?.text`, because the view may not exist yet while a fragment transaction is still pending. The shared helper has to handle a predicate that returns false repeatedly without throwing, and it must still fail with the description when time runs out. The final `idleMain()` stays imported from the login package, so I need to check whether it depends on the old helper file before deleting `waitUntil` and `lastToast`. Any other module tests that still import them must be migrated too.

For verification, the whole login test suite has to pass unchanged against `BackendServer`. A failing wait should still report its description, for example "the cached country", so the failure messages stay as useful as before.